The home screen tests never check that the bottom bar can open settings. If that navigation from the home fragment breaks, nothing catches it. I want a Robolectric test that taps the settings entry on the bottom bar and confirms the settings screen becomes the current destination.

The HomeTest class already launches MainActivity through Robolectric. It pulls the NavController out of the NavHostFragment found by R.id.nav_host_fragment and asserts that the start destination is homeFragment. No test drives the bottom bar, though, so the wiring between its menu item and the settings navigation is never exercised. I'll add a test that gets the home fragment with the existing home(...) helper, calls performIdentifierAction on binding.bottomBar.menu with R.id.action_homeFragment_to_settingsFragment, and idles the main looper so the fragment transaction runs.

To check the result I'll read the destination from the fragment through findNavController(), which needs its import. That goes through the fragment itself, whose findNavController() walks up to its enclosing NavHostFragment, so it reads the controller the fragment navigates with. The assertion pins currentDestination?.id to R.id.settingsFragment. The menu item's id being the action id is probably how the app dispatches the click, but I should confirm that in the menu resource.